The display-components tests for journey screens do not exercise several behaviours the stub server's "Display" journey is meant to show. Nothing checks that a notify component loads its image from the stub's media. Nothing checks that a button's rule changes its title or enables it from another component's value. Nothing checks that option buttons post the tapped option and clear it when it is tapped again. Regressions in these parts of the journey host could slip through unnoticed. I want tests that pin each of these behaviours down as the app hosts the journey.

The test class builds the stub server's "Display" journey as a pager. So far its doc and tests only talk about page 0, the buttons and their actions, and page 1, the text and display types. The display-types test checks cards up to position 10, including the animation view. It does not check the notify at position 13 or the image it should fetch. Page 4 holds the button rules and option buttons, and it is not exercised at all. The class comment should now mention page 4 so the pager's layout stays documented.

For the notify, I assert on its title "Quotation received" and then wait for its ImageView to get a drawable. Image loading is asynchronous, so I loop FromStart.settle() up to 20 times until the drawable appears, rather than settling once and hoping. A drawable alone could come from a placeholder. I also require that the server logged at least one call to "/media/desk.png". That needs a `calls(server, path)` helper in JourneyViews, which the test imports statically. Its existence and exact signature still need a look before I rely on it.

For button rules I write one test on page 4. Selecting the second tab of the plans TabLayout should retitle the Pay button to the text of its rule's state, "Pay AED 900". Going back to the first tab should restore its own title "Pay". The second rule uses executeWith ">" against the button's minValue. "Order units" starts disabled. Typing 12 into the units EditText enables it and 4 disables it again. I also type 10, which exercises the boundary: the expectation that 10 enables the button assumes minValue is 10, and that still needs confirming against the stub journey. Tapping the button at 10 should reach "Saved" and post units "10". That proves the enabled state is real, not just cosmetic.

Option buttons need a second test. Calling performClick on the item view would skip whatever touch handling the option list uses. So I dispatch an ACTION_DOWN and ACTION_UP pair at the centre of the view holder's item on the RecyclerView itself, then settle. Tapping option 1 and booking should post slot "pm". On a fresh page 4, tapping option 0 twice should deselect it, and booking should post no slot at all. A null check catches both a stale value and an empty string sent by mistake.

The positions I use, 0 to 5 on page 4 and 13 on page 1, and the labels all have to match the stub journey. If the stub changes, these tests fail loudly. That is what I want.

Alongside this, the components test tightens its checks. Payment terms must now show "30 days". The web component at position 26 must load HTML containing "<b>licence</b>". Those checks belong to the same stub update, so I keep them consistent with what the stub serves.